Screen tests that wait for something to appear can time out when the app gets there only through work posted with a delay, such as a countdown or a deferred UI update. Waiting on the main looper should let such delayed work run as time passes, like on a device.

Right now waitUntil sleeps 10 ms of real time and then calls idle() on the main looper. That runs only messages due at the looper's current time. The looper's clock does not move on its own, so anything posted with a delay never comes due, however long the loop spins. The mock quiz screens being tested probably rely on delayed posts, for example the CountdownView timer and steps that follow a server reply. A condition that depends on them would never be reached.

Calling idleFor with the same 10 ms as the sleep moves the looper clock forward in step with real time and still runs whatever is already due, so current callers keep working. Running to the end of all queued tasks instead would jump straight past timers and could end a timed test at once, which is not what a screen test wants. The loop still stops after 1000 rounds, so the looper clock moves forward by at most about 10 s. The mock test flow should show that waits reached through delayed work now succeed, while the earlier waits still pass.